In the records info screen, if something goes wrong while a record list is being loaded or parsed, the list view does not refresh. It keeps stale or half-filled content. The list should redraw in every one of the four loading paths even when an exception is thrown, so users see the data actually present.

Each of the four loading callbacks in RecordsInfoActivity fills the adapter's data inside a try block and only then calls recordsInfoAdapter.notifyDataSetChanged(). The catch block only prints the stack trace. If parsing fails partway through, the backing list may already be cleared or partly filled, but the RecyclerView/ListView is never told. The screen then shows old rows, or the adapter and the view fall out of sync. That mismatch can probably trigger inconsistency errors on the next layout.

I plan to add the same notifyDataSetChanged() call inside each catch block. A finally block would avoid the duplication, but it would notify twice on success unless I also remove the call from the try. Keeping the calls where they are is the smallest, most explicit change across the four copies. A test should force an exception mid-parse and check that the adapter is notified and the view matches the list contents.